In the films and series section, two dialog choices do nothing. Picking an episode from the episode list dialog does not start playback. Picking an option in the sort dialog does not re-sort the catalogue, and the header keeps its old label. Picking an episode should close the dialog and play that episode. Picking a sort option should update the header label, re-sort the list at once while keeping the current search text, and close the dialog.

The click handler dispatches on an integer case and receives the dialog and the picked index as untyped arguments. It has cases for 10, 13 and others, but nothing for 11 or 19, so these two dialogs' item clicks fall through and nothing happens. For 11, I dismiss the dialog first and then call activity.playEpisodeAt with the index, so the player is not opened behind an open dialog. For 19, I store the index in activity.retryCount3, which probably holds the chosen sort; the name is unclear, but it is the field the sort reads. Then I set headerText: "↕ Classer par" for choice 0, otherwise "↕ " plus the matching entry of sortOptions. Index 0 is the neutral choice, so every other index has to be in range of sortOptions.

I re-run filterStreams rather than calling a separate sort. Filtering already applies the current order, and this keeps the search box text. Both headerText and searchInput3 can be null, and the search text can be null; when there is no input or no text I pass an empty string. A test should pick each row and check that the header text and the list order change and that the right episode plays.